Comments on the tests in PushReceiverTest open with an "A11:" tag that means nothing to someone reading the file. The tests should be described in plain words only, with no unexplained reference codes. This keeps the test suite readable and its descriptions self-explanatory.

Two test comments in PushReceiverTest begin with "A11:". The one on noticePush says a background notice push should update the count and text in the messages hub and post a notification whose tap opens the notices. The one on openedNotification says an opened notification reports PushMsgFeedbackReq and opens its link or the main screen. The rest of each sentence already explains the test. The prefix adds nothing a reader can look up from the file, so it only adds noise. I will drop the prefix and capitalise the first word so each comment still reads as a sentence.

I am not changing the test bodies or assertions, so nothing here needs a new test. No other files are being changed at the same time. Other files probably carry similar tags in comments, and I should check them so the tags are gone everywhere, not just in this file.